On the login screen, what the user types into the verification code field does not reliably reach the login view model's code value. The shared login field listener also refers to binding fields that do not match the login binding's check box, account field and view model. The check box, phone field and code field should each write back to the matching view model value.

Today `LoginFieldListener.onChange` switches on its id. Case 0 reads the agreement check box. Every other id falls to `default`, which reads the phone input and sets `viewModel.getPhone()`. It reads `binding.agreementCheckBox`, `binding.phoneInput` and `binding.viewModel`, but the login binding exposes `checkbox`, `etAccount`, `etCode` and `mViewModel`, so those references have to follow. The code field's watcher in `ActivityLoginBindingImpl` is built from an unrelated class `f` with id 3, so the code text never goes through this listener. I'd rather route it through the same listener with id 2 than keep a separate class for one field. That means the impl swaps `f` for `new LoginFieldListener(this, 2)`, drops the import for `f`, and renames `etPhone` to `etAccount` where it clears tags and attaches the text watcher.

Inside `default` I pick the view and the field on `id == 1`: the account field with `getPhone()`, otherwise the code field with `getCode()`. This keeps the null checks and the rule that a change is dropped while no view model is bound. Any id other than 0 or 1 now lands on the code field. A test should type into `etCode` and check that only `getCode()` changes, and type into `etAccount` and check that only `getPhone()` changes. It should also confirm the check box still works and that nothing fails when `mViewModel` is null.